On the QR payment screen inside the purchase activity, a paid bill is never noticed in real time: the bill is not registered on the realtime socket, so the server's payment result never reaches the screen. The screen should learn about payment as soon as the server reports it.

ProductPaymentActivity hosts the purchase screens (ChoosePackageFragment, ProductPaymentFragment, TransactionHistoryFragment) and, probably via a QR payment fragment, shows a bill to pay. The QR screen asks its host to start the socket with an action. ProductPaymentActivity does not override startSocketWithActionV2, so the request probably falls to BaseActivity's default and the bill never gets to the server. That base behaviour still needs a look. RemoteSocket is gaining a REGISTER_REALTIME_PAYMENT case that connects and then emits, plus a realtime_payment listener that forwards to PaymentQrCodeFragment when it is the current fragment.

The simplest fix is to override startSocketWithActionV2 here and hand the action and bundle to RemoteSocket.run. I prefer this to doing the socket work in the fragment, because RemoteSocket already owns connecting and the phoneId payload. One edge case is that the answer reaches the screen only while it is the current fragment. A test should check that registering emits the bill and that a realtime_payment event calls onSocketRealTimePayment.